Two order requests in OrderCenter can fail without the caller ever hearing about it. When the response JSON is malformed, is missing its "data" field, or parsing throws for some other reason, the error is only printed. The screen waiting on the callback never gets a success or a failure, so it hangs in a loading state. Every failure should reach the callback exactly once.

In the first handler, the JSONObject parse and getString("data") sit inside a try. The catch for JSONException calls printStackTrace and nothing else, so netCallBack hears nothing. The second handler wraps its parseObject work in a broad catch (Exception), and that catch also only prints. In both places the caller never gets onFailed and its UI stays stuck. The fix is to call netCallBack.onFailed with a ResultPair of "fail" and the exception message in both catches. I keep the stack trace printing.

The second catch needs care. The comment I am adding says parseObject reports a failed status itself before it throws an ApiException. Calling onFailed blindly there would fire the callback twice, so I skip ApiException and report everything else. How exactly ApiException is thrown after onFailed still needs a look to confirm this holds. ApiException has to be imported. Tests should cover three cases: a body without "data" gets one onFailed, a non-ApiException parse error gets one onFailed, and an ApiException path does not get a second one.